The home screen fragment is hard to read because many local variables have placeholder names. Examples are `locationBean2`, `simpleEvent`, `simpleEvent1` to `simpleEvent3`, `one1` to `four1`, and `categoryEntity1`. Anyone changing the click handling or the fallback-city logic must work out from context what each variable holds. These locals should get names that say what they are: the default city location, the event for each material category, the tile chosen on the home page, and the classify data handed to the category page. Runtime behaviour must stay exactly the same.

There are three places where these locals appear. The first is the `else` branch that runs when no location is available. It builds a `LocationBean` with area id 6101, code "510100" and name "成都市". It writes that bean to `MarketCache` under the "locationBean" key, puts the name in `tvCity` and sets `cityCode` and `cityName`. It then loads the banners, the brand shops and the first page using the bean's area id. The second is the click handler, where several cases each post a `SeleteEntity` carrying one of "主材", "家具", "辅材" or "基装". Four image cases each pull a child bean from `homePageBean` and pass it to `openCategory`. The third is `openCategory` itself. It either posts a `SeleteEntity` with the first-level name, or it builds a `ClassifyListEntity`, sets the parent id 41 when the first-level id matches the cached "materials" value, and starts `GoodsClassifyFragment`.

The trouble is only with names. The numeric suffixes say nothing, and the numbers do not even follow the case order: `simpleEvent2` is the "基装" event, and `simpleEvent3` is the "辅材" event. The suffix on `locationBean2` was probably added to avoid a clash with a `locationBean` local in the other branch, or to keep it apart from the cache key string. That makes it look like a second copy of something, when it is really the fallback default. I will rename by meaning: `defaultLocation` for the fallback bean. The category events become `mainMaterialEvent`, `furnitureEvent`, `auxMaterialEvent` and `basicFitEvent`. The four home-page child beans get names that describe the tile each image view opens: `fucaiTile`, `ceilingTile`, `bathroomTile` and `showerTile`. In `openCategory`, the event becomes `categoryEvent` and the entity becomes `classifyData`, which matches the "classify_data" bundle key it is stored under.

I could have gone further and pulled the four nearly identical event cases into a helper that takes the category name. The fallback branch could also be merged with whatever the located branch does. Both would touch control flow, and merging the branches would change which code paths run. That is more than a readability pass should risk. I am keeping the structure exactly as it is and changing only the identifiers.

The one thing to check is scope. All the `case` labels in a Java `switch` share one block scope, so every local declared across the cases must have a unique name. The new names are all distinct from each other, and I need to confirm they do not shadow any field on the fragment. `categoryEvent` lives inside `openCategory`, so it cannot clash with the switch locals. I also leave the parameter `one` and the local `nickName` alone, even though `nickName` is misleading for an id. Renaming it now is possible, but I am keeping this pass to the locals named above.

All these names are local, so no other file has to change. String keys stay exactly as they are, including "locationBean", "materials" and "classify_data". The event names, the area id 6101, the code "510100", the parent id 41 and the `Integer.parseInt` calls also stay the same. Because of that, cache readers and event subscribers elsewhere see the same data as before.

No new tests are needed, but if I add any, they should pin down behaviour that must not move. With no location, the cached "locationBean" should hold area id 6101 and code "510100", and `cityCode` should parse to 510100. Each material button should post a `SeleteEntity` with its exact Chinese name. `openCategory` should post the first-level name when the second-level id is empty. Otherwise it should bundle an entity whose parent id is 41 only when the first-level id equals the cached "materials" value.